The activities and fragments in this module still cast every findViewById result explicitly, as in (EditText) findViewById(...) or (AVLoadingIndicatorView) view.findViewById(...). Now that the compile SDK makes findViewById generic, those casts are redundant. The IDE flags them, and they clutter view setup in the red-packet creation screen and its siblings. I'd like them cleaned up across these screens so the view binding reads plainly and the warnings go away. Runtime behaviour, layouts and the loading dialog must stay exactly as they are.

In the red-packet creation activity, the init code looks up the spinner, the EditTexts, the RadioGroup and the date TextView with findViewById and casts each result. setDialog does the same for the AVLoadingIndicatorView in the inflated av_loading layout. Every one of these assignments targets a field or local that already has a concrete type. With a generic findViewById, the compiler infers that type, so the casts add nothing.

My plan is to drop the casts and leave each call otherwise untouched, rather than add local helper methods or some binding layer. That keeps the edit purely mechanical and easy to review. The target type is still checked, only now through inference, so a wrong ID or view type still fails at runtime the same way a bad cast would. One edge case is the title lookups: the bare View assignment needs no cast, but the inline ((TextView) title.findViewById(...)).setText(...) call has no assignment target for inference to use, so that cast stays.

The same cleanup belongs in the sibling screens: the refused-reason and search activities, the red-packet management activity, and the saleman fragments. A few vaguely named locals there, such as a SharedPreferences handle and a page count, can be renamed in passing without changing any logic. Removing these casts probably relies on the compile SDK already providing the generic signature, so I'll confirm that before building. No new test is needed. A build plus a manual open of each screen, including the loading dialog, should confirm nothing changed.